The exception handlers in NsxManifestTable's query methods call getClass().getSimpleName() and throw the result away before logging. The same leftover sits in many handlers across the other tables, tasks and parsers. It adds noise and misleads readers, so it should go while logging stays the same.

In queryAndGetNsxManifest and queryNsxManifest, each catch block for IllegalStateException and IllegalArgumentException first calls getClass().getSimpleName(), ignores the returned string, and then calls Logger2.logException with the method name as the tag. The lookup has no side effect that matters. The tag is a fixed literal, so the class name is never passed to the logger. One option would be to feed the name into the tag. I'm not doing that, because it would change the log output. Deleting the statement keeps the behavior exactly as it is, which is what I want here.

The same dead call shows up in ProductInfoTable, CategoryContentTable, PsmCdnMetaTable, Material, ConfigParser, GetProductInfoListTask, TaskBase and several other tables. I'm cleaning those in the same pass, along with any comments that only explained the discarded call. The catch structure, the finally blocks that close cursors, and the return values all stay as they are. There's nothing new to test. The existing query tests that force these exceptions should still see a null result and the same logged tag.